The shotgun muzzle flash looks wrong. The cross-section fire sprite does not turn to face the shot direction, so it shows up misaligned when firing off-axis. The along-barrel fire also plays at the across sprite's frame rate, not its own. Both should follow the shot and their own settings.

In ShotgunMuzzleEffect, fireAlong is initialised with an animation built from sfx.shotAlongTexture, but the frame rate passed to init comes from sfx.shotAcrossTexture.fps. That looks like a copy-paste slip, and the fix is to read shotAlongTexture.fps so the texture and its playback speed come from the same config. The second problem is in the per-shot init. It stores muzzlePosition and muzzleDirection, but nothing ever orients fireAcross, so the across sprite keeps whatever rotation it already had, whatever the aim.

I plan to derive fireAcross.rotationX and rotationZ from muzzleDirection when that direction is initialised. For pitch, I take atan2 of z against the horizontal length sqrt(x²+y²) and subtract π/2, so the sprite's plane lies perpendicular to the barrel. For yaw, I take -atan2(x, y). Setting these per shot, rather than once at construction, is necessary because the direction changes with every shot. The edge case is a straight up or down shot, where x and y are zero. There atan2(0, 0) returns 0, so yaw just stays at 0, which is harmless. A test should check that a horizontal shot and a vertical shot each give the expected rotations. It should also check that fireAlong gets shotAlongTexture's fps.